The binding class for the remove-effect tip layout is hard to read and out of step with the rest of the codebase. Its class and constructor docs are in Portuguese while everything around it is in English. Every parameter and local carries a trailing "2", and the lookup code repeats casts and an extra alias for the root view. I want it tidied to match the other binding classes, in English, with plain names that match the fields. Its runtime behaviour must not change: the same views are found, the same root type is required, and the same missing-view error is raised.

Right now RemoveEffectTipBinding has a private constructor that takes rootView2, doNotShowTx2 and so on, and copies each into the field of the same name without the suffix. The static bind(View rootView2) first copies its argument into a local called view. It then walks a nested chain of ViewBindings.findChildViewById calls. Each result is cast explicitly to TextView, CheckBox, ImageView or LinearLayout, and each gets its own "2" local. The id variable always tracks the lookup in progress, so if any lookup returns null, control falls out to a NullPointerException built from getResourceName(id). On success the root is cast to RelativeLayout twice: once for getRoot() and once as smsDialogRootElement.

None of this is wrong. It is just noisy. The suffixes exist only to avoid clashing with field names. The constructor already qualifies every assignment with this., so I can name the parameters exactly after the fields. In bind there is no clash at all, because the method is static and cannot touch instance fields. The view alias adds nothing, so I'll use the parameter directly and call it rootView. findChildViewById is generic in its return type, so the explicit casts repeat what assignment to a typed local already does. I'll drop them and let inference pick the type from the declaration. The activity_fire_effect binding is getting the same treatment, with layout_2 and layout2 becoming layout. I'll follow that file's style rather than inventing another one.

I could also restructure bind into the labelled-break form that the fire-effect binding uses, which flattens the nesting. I'm choosing not to. That form changes control flow, and it is not needed to meet the goal of readable names and English docs. Keeping the nested ifs means the order of lookups and the value of id at each exit stay the same, so the error message cannot drift.

The Javadoc changes are translation only. The class comment says the binding is for remove_effect_tip.xml and that getRoot() returns the root RelativeLayout. The constructor comment says it is called by bind with the root and every view. The existing English comments inside bind already explain how id and getResourceName work, so they stay.

Edge cases need checking, because the casts move. With the generic call, a view whose id matches but whose type is wrong still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The missing-view path still throws NullPointerException with the same "Missing required view with ID: " prefix, now reading from the renamed rootView. The root still has to be a RelativeLayout, because (RelativeLayout) rootView stays for both getRoot() and smsDialogRootElement. No public field names change, so callers that use binding.okGotIt or binding.dontShowAgain are unaffected. It is probably worth a quick search for anything that reflects on parameter names, though I doubt anything does.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. It should also check that getRoot() and smsDialogRootElement are the same instance. A second case should remove one child, for example the remove_text view, from a hand-built hierarchy and assert a NullPointerException whose message ends with that id's resource name. A third case should pass a non-RelativeLayout root that holds all the children and assert a ClassCastException.